The circle tool in annotation creation mode should draw an ellipse that fills the box the user drags on the page. When the dragged box is nearly square, within the same allowance the guides already use, it should snap to an exact square, so a circle comes out as a true circle and not a slightly squashed ellipse.

Line creation already snaps to guides: a nearly horizontal drag ends with both points at the same y. The circle tool needs the same treatment. It should probably build a CircleAnnotation whose boundingBox is the dragged rectangle, converted from view pixels to page points with the y axis flipped. The nearly-square case should reuse the existing guide tolerance rather than a new threshold, so lines and circles behave the same way. When snapping, I make both sides equal to the longer one and let the box grow in the direction of the drag. A 200 × 190 px drag therefore becomes 200 × 200 px, and the box keeps its starting corner. The exact wiring for the circle tool still needs a look in the mode handler code.

The test drags two boxes on page 0. The first is 200 × 240 px, which is clearly not square and must stay as dragged. The second is 200 × 190 px and must snap. Both boxes have to be at least twice the 40 pt border wide, so neither runs into the minimum-size handling. The test reads both annotations back as CircleAnnotation and pins their page-space boxes exactly, with top above bottom.